Several helpers are called as plain functions taking their subject as an argument, for example diffInYears(a, b), tagGA4MovieAlerting(movie, isAlerted) and context.isGalbelix(). Call sites read awkwardly and don't match Kotlin idioms. Each helper should read as a natural member of its receiver, with unchanged behaviour.

In this state class, the release-year range check calls diffInYears(yearReleaseDate, yearEndDateString), the alerting click handler calls tagGA4MovieAlerting(movie, isAlerted), and hasAlerting calls context.isGalbelix(). The helpers are moving to extension form: diffInYears and tagGA4MovieAlerting get receivers, and isGalbelix becomes an extension property on Context. Given that, every call site has to change or the build breaks. So I rewrite these three as yearReleaseDate.diffInYears(yearEndDateString), movie.tagGA4MovieAlerting(isAlerted) and context.isGalbelix.

The same rewrite applies in the footer state, the news entity VM, the SVOD VM and screens, the video player and the ad URL builder. Some other sites still use the argument form isGalbelix(applicationContext), so those need converting as well. The work is purely mechanical, with no change to logic. The "0 years means a single year" comparison and the ALERTING_ON/OFF toggle keep the same semantics. A test should pin that hasAlerting still follows the context flag, that a same-year range still yields a single year, and that tagging still fires after the alert toggle.